Several parameter and field names across the Android code are misleading or look like leftovers. The parameter of getItems in the print adapter is the odd `numROd`, even though it holds the document's NumeroD. These should be renamed to match what they hold, so readers stop being misled. Behaviour must not change.

In the print adapter, getItems takes a String called `numROd`. It binds that value to the `NumeroD = ?` placeholder of the Ds_Barcode_Conteo query, and a comment above the statement refers to it by the same name. The meaning of `numROd` is unclear. The value is simply the document number, so `numeroD` matches the column it filters on. I'll rename the parameter and update the setString call and the comment with it. The SQL text, the parameter binding, the null-on-empty and null-on-SQLException behaviour, and the result handling all stay exactly as they are.

This is part of a wider naming cleanup. ConteoItems gets `procesado` in place of `i`. The iJetpack methods get parameter names that match their real keys. Two adapters get view-holder fields that say what they display. Because the rename is local to the method, callers are unaffected. No new test is needed beyond confirming that the code still compiles.